The Config form's setup code is hard to follow. Locals carry meaningless or misleading names such as pair2 through pair7, car3 through car9, cadddr, make, sb, obj, ex2, and a variable called run that holds the runtime module. Two comments are also inaccurate: one claims every component has two property thunks, though TinyDB1 has none, and another describes when the static Config field is filled. I want the names and comments to say what each value is, so the form lifecycle can be reviewed and changed with confidence. Behaviour must stay exactly the same.

Config drives the whole form lifecycle. run calls the runtime module twice and queues components, events and global variables. $define registers events, binds global variables, forces the deferred form thunks, and then makes three passes over the component descriptors: create, apply properties, initialize. dispatchEvent routes a UI event to its handler. $define walks each of its lists with a hand-written Pair loop, and every loop reuses one cursor named pair while introducing a fresh pairN and carN. The reader has to keep working out whether car7 is the container symbol or the component name, and whether cadddr is a thunk or a flag. In symbolAppend, sb collects strings, not a builder, and two locals only alias Scheme.apply and strings.string$Mnappend.

The logic is sound. The difficulty comes entirely from the naming. So I will rename in place: rest for the list cursor, a descriptive Pair name per loop (eventPair, varPair, thunkPair, createPair, initPair, initializePair), and componentInfo, containerName, componentObject, initThunk, valThunk and runtimeModule for the values. I considered folding the six near-identical loops into a helper that takes a callback. I am not doing it, because it changes where a failed Pair cast is thrown and what the WrongType reports. I would rather keep every throw site and its arguments identical.

The edge cases come down to keeping side effects. All three descriptor passes still call lists.cadddr.apply1 or lists.caddr.apply1 and discard the result. I keep those calls, because they can throw on a malformed descriptor and removing them would change behaviour. Each WrongType must still receive the same object it did before, now under the new name; for example, the cast failure in the create pass must still report the container value. The FALSE check on the init thunk stays, so TinyDB1 is still skipped. dispatchEvent must still compare the bound value to the component by reference and return false when they differ.

In symbolAppend I will inline Scheme.apply and strings.string$Mnappend into the apply2 call. That leaves the Procedure import unused, so it goes. Building the list from argsArray directly into rest is equivalent to the old symbols local.

For nullValue I plan to assign the new ModuleMethod straight to the field and call setProperty on it. That only compiles if nullValue is declared as a ModuleMethod, which I still need to check. The source-location value stays the same.

On comments: the thunk comment will exclude TinyDB1. The Config field doc will say the field holds the form once $define has bound it, not after $define has run. I do not want to claim the binding waits until $define finishes without checking where it happens. Screen1 has the same run, addToGlobalVarEnvironment and dispatchEvent shapes, so I will apply the same names and the same field comment there to keep the two forms consistent.

Since nothing should change behaviour, tests should pin the observable order. Events register newest-first. Global variables, including the null-value entry added last, are bound in queue order. Deferred form thunks are forced before any component is made. Containers are created before their children, all property thunks run before any Initialize, and TinyDB1's FALSE thunk is skipped. dispatchEvent returns false for an unbound name or a different instance. A YailRuntimeError in any pass reaches processException. A build should also confirm that no import or reference is left dangling.